At checkout, choosing to ship to a different address and then switching back to using the billing address copies every billing field into shipping except the country. The shipping country spinner keeps its old value, so orders can go out with the wrong country. Shipping should take the billing country.

In BillingShippingInfoData, the branch that mirrors billing into shipping copies the fax, city, state and post code into the shipping setters. For the country, though, it calls setSelection on billingCountrySpinner with getSelectedBillingCountryPosition(). That sets the billing spinner back to the value it already has, and the shipping spinner never changes. The fix is to aim that same call at shippingCountrySpinner. I keep the position lookup as it is. I am assuming both spinners use the same list of countries, so a billing index is valid for shipping. That is worth confirming.

The test needs a guest quote with a cart. It picks a billing country other than the default (position 1, which is expected to be France). Then it taps the "ship to different address" option and the "use billing address" option in that order. Finally it checks that shippingCountrySpinner's selected item is "France". A default billing country would prove nothing, because the shipping spinner would probably already show the same value.